The wallet's personal-info presenter (PersInfoPresenter) no longer builds. Several of its imports point at packages where those types do not live, and a few calls use names that do not exist. That covers the contact type, the referral-code state and event types, the permission type, the empty RxJava action, and the payment interactor's start method. Neighbouring presenters are being moved onto the real RxJava and java.util names and the current package layout at the same time. This presenter needs the same treatment so it compiles and keeps behaving as it does now: closing the screen, starting payment on follow-up 20, and pushing the referral code to the view.

Right now PersInfoPresenter imports ContactType from account, ReferralCodeState and ReferralCommandType from commands, Actions from functional, and Permission from system. Those locations do not match where the types actually live. The same cleanup in LaunchController and AuthSubscriber moves Permission to app.diagnostics. MapSelectPresenter swaps a home-grown identity function for RxJava's Functions.identity(). Here I need to fix each reference so it resolves, without changing what the presenter does.

For the close-screen branch, host.closeScreen() is subscribed with a no-op completion action and a HostErrorConsumer. The no-op should come from RxJava's own Functions.EMPTY_ACTION instead of a separate Actions.EMPTY. MapSelectPresenter takes the same route for identity, so the presenters stay consistent. Setting the transition to LEFT_TO_RIGHT before closing stays as it is. On follow-up 20 the payment interactor is started with an InteractorAction and an InteractorErrorHandler. Its entry point is called open, not launch, so only the method name changes. The arguments and the way the result goes into disposables stay the same.

The referral code needs the most care. The code builds a ReferralCodeState from the controller's referral code and !loggedIn, then sends it as a CUSTOM view command. It wraps it in ReferralCodeEvent and passes a ReferralCommandType constant. In the app.order.ui package the roles are reversed. ReferralCodeEvent holds the SET_REFERRAL_CODE constant, and the wrapper sent to the view is ReferralCodeCommand. I'll import ReferralCodeState and ReferralCodeCommand from app.order.ui and build ReferralCodeCommand(ReferralCodeEvent.SET_REFERRAL_CODE, state). The view side matches the CUSTOM payload by type, so it still needs a look to confirm it expects the command wrapper and not the event.

I'm only fixing references, not adding adapters or aliases at the old locations, because the sibling files already point at the real homes. The main check is that the module compiles. After that, a presenter test should confirm a few things. Binding emits a CUSTOM command that carries SET_REFERRAL_CODE and the expected code and editability. Follow-up 20 calls open on the interactor. The close action still subscribes, with errors going through HostErrorConsumer.